When the recommend view's advert area is refreshed more than once, broadcast fragments pile up in the advert container instead of the old one being swapped out. Stale banners and extra listeners are left behind. Each refresh should leave exactly one current advert fragment showing.

In CommonRecommendView, both code paths that show an advert create a new broadcastFragment and put the listBean and advertType into its arguments. They then call fragmentTransaction.add on R.id.layout_empty_advert and commit with commitAllowingStateLoss. With add, every call attaches one more fragment to the same container. So each data refresh stacks another fragment over the old ones. The old fragments keep their views and still hold this view as their alert listener, which probably explains overlapping banners and repeated onBannerAlert callbacks.

The smallest fix is to use replace in both places. That removes whatever fragment sits in layout_empty_advert before the new one is added. The rest of each path stays as it is, including the bundle, the commit style and the setAlertListener call. The alternative is to look up and remove the old fragment by hand. That adds tag bookkeeping and gains nothing. A test should show that after two refreshes the container holds exactly one fragment and the alert fires once.